The shared observer that backs the series details screen, the profile editor, the streaming details screen and the trailer preview no longer builds against the project's current classes. Its imports point at packages and types that have moved or been renamed, and several calls use signatures that no longer match. This blocks the whole app build, so these screens cannot ship. I want the observer to compile against today's model, repository, listener, adapter and image-loading classes, with each screen behaving exactly as it does now: the same toasts, poster loading, genre text, view count and related, similar and favourite requests.

The observer dispatches on its `a` field and casts `b` to whichever screen owns the change. The series branch builds the series request from the movie's id, backdrop and name, and loads the backdrop into `posterView` through an image chain whose method names are unclear. It fills the title, rating and view count, and fires the related, similar and favourite subscriptions. The profile branch compares `resource.status` against `Resource.Status2.SUCCESS`. The streaming branch creates an `ActorAdapter`. The trailer branch falls back to `ToastUtils.showError`. The logic is fine. What breaks the build is the references.

The cause is drift in the types around this class. The settings, repository, result-state, observed-value, scroll listener, home fragment and action listener classes now live in other packages. Genres are typed as `Genre`, not `SelectableItem`. The series request type is `MediaSummary`, not `StreamInfo`. The status enum is `Resource.Status`. The three separate value, result and status consumers have given way to a single `LiveDataValueConsumer` that takes the target LiveData and the same int tag. The related list uses `RelatedAdapter`. The error toast helper sits on `AppUtils`. `getViews()` probably returns a number now, so the `Integer.parseInt` wrapper has to go. Otherwise `formatCount` gets the value directly. I still need to confirm its return type.

For the poster, I could point the imports at whatever the old loader has become. I would rather write the request as plain Glide: `asDrawable`, `load` of the backdrop, `centerCrop`, the `fragment_content_detail_overlay_end` placeholder, `DiskCacheStrategy.ALL`, a cross-fade transition and `into(posterView)`. That is probably what the unclear chain did, and spelled out this way it reads and compiles cleanly. The repositories and schedulers with unclear names (`bj.a_2.b`, `qi.d_2`, `k_2`, `h`) still resolve, so I leave them alone rather than widen the change.

Behaviour has to stay the same, odd parts included. Any status other than `SUCCESS` still shows the error toast. Both genre loops still leave only the last genre's name in `castText` and `episodeId`, and an empty list leaves both untouched. The series id still fills both id arguments of the request. `serieId` is still parsed before the related request (and again further down), so a non-numeric id still throws before any related, episode or favourite request. The streaming branch still runs its adapter setup after a possible `finish()`. The trailer branch still sets up backdrop, texts and actions even when it shows the error.

Other files move in step. The sibling observer `e_2` is being updated to the same `credits.ResultState` and to the renamed episode and holder types. `ScrollListener` is gaining a constructor that takes `SerieDetailsActivity`, and when that field is set it fades the series toolbar over the first 256 px. Whatever wires the series page to that listener has to use the new constructor. I need to check that it does, and that `SerieDetailsActivity` exposes the `scrollView` and `toolbar` bindings the listener reads.

A test should pin these down. The project must compile. Feeding a `Movie` to the series branch should set `serieRequest` with the id in both slots, set the title, set the rating to half the vote average, and set the views text to the `views` string followed by `formatCount` of the count. A resource with `SUCCESS` should show `profile_updated`, and any other status `profile_update_error`. A trailer item with no usable URL should show the error toast and still populate the screen.